The blocks list screen stores and registers its app bar offset listener through an opaque type, `sd.c_2`, whose meaning is unclear. Callers should be able to pass a standard AppBarLayout offset listener instead, so the API is readable and does not depend on that type.

Right now `BlocksListFragmentView` keeps a `c_2` field named `listener`. `setAppBarOffsetListener` takes a `c_2`, passes it to `viewHolder.appBarLayout.addOnOffsetChangedListener`, and stores it so `onDestroyFragmentView` can remove it later. Since `addOnOffsetChangedListener` accepts it, `c_2` is probably an implementation of `AppBarLayout.OnOffsetChangedListener`, or something assignable to it. Typing both the field and the parameter as `AppBarLayout.OnOffsetChangedListener` states the contract directly and lets me drop the `sd.c_2` import. I could keep `c_2` and document it, but that still ties every caller to a type whose purpose is unclear.

Callers that build a `c_2` still compile if it implements the interface. Anywhere that uses `c_2`-specific members through this field still needs a look, and so does the removal in `onDestroyFragmentView`, which should now take the interface type. A test should check that the same listener instance that was added is the one removed on destroy.